The adapters in CollectionActivity cast the holder in onBindViewHolder to VH even though it is already typed VH. The same kind of needless cast exists elsewhere, on map lookups used for grade text. These casts add noise and compiler/lint warnings. Clean them up without changing behaviour.

Both adapters in CollectionActivity declare onBindViewHolder(VH holder, final int position), so holder already has type VH. The line that assigns it to the local vh still casts it with (VH). That cast does nothing at runtime and probably only triggers a redundant-cast warning. I drop the cast and keep vh as a plain alias of holder. I leave vh in place because the rest of each bind method, such as the cover-image null/empty check that falls back to R.drawable.jingqingqidai, uses vh. Renaming every reference would mean touching more code for no gain.

I'm doing the same cleanup in VipWenHaoActivity, where the (String) cast on ModelApplication.gradeMap.get(...) comes off before concatenation. There I still need to confirm that gradeMap's declared value type makes the cast truly redundant and that the expression still compiles as string concatenation. No behaviour should change, so the only check needed is that the project builds and the lists and grade rows render as before.